The text-to-speech screen has three problems. Each press of play opens a new audio player, and none is ever closed, even when the screen is left. Cached speech can be reused for the wrong voice, speed or text if any of these change while a conversion is still running. Saving to mp3 records the file as a success even when the conversion fails, so users get a broken entry. Wanted: only one player is ever held, and it is freed on exit. Replayed audio must match what was asked for. A failed save shows the failure message and records nothing.

Today `playPath` creates a fresh `MediaPlayer` as a local on every call, prepares it asynchronously and starts it once it is ready. Nothing keeps a reference to it, so it is never released. Pressing play repeatedly stacks up native players, and leaving the screen leaves them all alive. I'll keep the player in a field. Before creating a new one I release the previous one, and `onDestroy` releases the last one if it exists. I considered reusing a single player with reset. Releasing and recreating changes less, because the attribute and listener setup in `playPath` stays exactly as it is. Releasing a player that is still preparing or playing simply stops it, which is what a second press of play should do anyway. The field is null until the first play, so both places need a null check.

The cache has a timing flaw. `downloadAudioSuccess` fills `playAnchor` and `playSpeed` from `anchorKey` and the seek bar at the moment the result arrives, not when the request was sent. If the user moves the speed bar or picks another voice while a request is running, the file gets labelled with settings it was not made with. Text has a similar gap. `afterTextChanged` only clears the three fields when `playPath` is already non-empty, so an edit made during a running request clears nothing. The late result then looks valid for the edited text.

My fix is for `getAudio` to note the voice and speed as it sends the request and to clear `playPath` at the same time. `downloadAudioSuccess` then only fills in the path. `afterTextChanged` clears all three fields unconditionally. An edit during a request then empties `playAnchor`, and the arriving path no longer matches the current voice. That assumes the play and save check compares `playAnchor` and `playSpeed` against the current values, which is probably the case, but I should confirm it. The other option, tagging each request with an id, would touch the presenter. Noting the settings at send time stays inside this class.

Saving runs FFmpeg through `executeSync` to turn the spoken file into mp3. It then emits `target` without looking at how FFmpeg ended, because `onEnd` is empty. A damaged input therefore produces a saved record pointing at a bad or missing file. I'll capture `resultCode` from `onEnd` into a one-element array, since the listener is an anonymous class. I'll emit `target` only when the code is 0 and "" otherwise. The code starts at -1, so if `onEnd` never fires, that also counts as failure. The empty string reuses the path that exceptions already take, which the consumer treats as failure by showing the error toast and skipping `insert`. I should check that the consumer still handles "" that way. The same unchecked-exit-code pattern exists in other FFmpeg callers such as the audio-to-text conversion and the audio editor, and those need the same treatment.

Comments need updating too. The one on `playPath` should mention the release, the one on `getAudio` should say it notes voice and speed, and the one in `downloadAudioSuccess` should say the cache key now comes from the request.

A test should hook `ShadowMediaPlayer` creation. It types text, presses play, and once the first player exists presses play again with the same text, voice and speed. It then asserts the first player is in the END state. For the save path it overwrites the cached `tts_` file with non-audio bytes, presses save and confirms the dialog. It then expects the `toast_warn_error_save_02` toast and no `type_text_to_audio` record. Finally it destroys the activity and asserts the second player is also in the END state.